The vendor withdrawal screen is out of step with the rest of the vendor screens. It reads the stored phone and password through a helper on the main customer activity, and its request code calls members with unclear short names: a logging call, a progress-dismiss call, a retry-policy field and an enqueue call. The retry policy also gets its three values in an order that does not fit timeout, retries, backoff. I want the withdrawal submit and the withdrawal info lookup to build and behave like the other vendor screens: vendor credentials, a 20-second timeout, one retry, the progress dismissed on error, and the request queued.

Both network paths in VendorWthdraw build a params map, the submit path and fetchWithdrawInfo. Each fills "password" and "mobile" from MainActivity.getStoredValue, then creates a CustomVolleyJsonRequest. On error it calls VolleyLog.b and request.A(). It then assigns request.w a DefaultRetryPolicy built as (1.0f, 20000, 1) and calls request.enqueue(request). The names b, A, w and enqueue are unclear and match nothing the sibling vendor screens are moving to. The argument order is the real problem. Volley's DefaultRetryPolicy takes an initial timeout in milliseconds, a max retry count and a float backoff multiplier, in that order. Passing 1.0f first does not fit, so the intended 20-second timeout with one retry is not what this code expresses.

I'm making the same move VendorAddPkg, VendorInvoiceMain, VendorProductEdit and VendorPkgHistoryAdaptar are getting. Credentials come from VendorActivity.getPrefString, so a vendor screen reads from the vendor-side preference helper and not from a customer activity. Logging goes through VolleyLog.d. The error path calls request.dismissProgress() so the spinner closes before the toast. The policy goes through setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f)), and submission uses addToRequestQueue(request). I could keep the field assignment and only fix the constructor order. Using the setter and the named queue method matches the sibling screens, though, and keeps one calling pattern across the vendor code.

The keys stay "password" and "phone", and the endpoint and success listeners are untouched. What I still need to check is that VendorActivity.getPrefString reads the same preference store that MainActivity.getStoredValue did. If it doesn't, a logged-in vendor would send empty credentials. I should also confirm that CustomVolleyJsonRequest has dismissProgress and addToRequestQueue, and that any other callers of the old names are updated too. A test should pin down four things for both paths: the request carries the stored phone and password, the retry policy reports a 20000 ms timeout with one retry, the error path dismisses the progress and shows "An error occurred", and the request is actually queued.